In the "he do" career task list, rows sometimes show the title or "来自:" team text of another task. This happens when a row with no task name or team name reuses a view that showed a different task. Rows with missing values should show those fields empty, not stale text.

The view holder binds a CareerPenHeDoBean.DataBean.RowsBean. It sets heDoTvTitle only when getTaskName() is non-empty, and sets heDoTvCome to "来自: " plus the team name only when getTeamName() is non-empty. Because list views are recycled, a row whose name or team is empty keeps whatever text the view had from its last binding. That is where the wrong titles and teams come from. The fix is to give each of these two fields an else branch that sets empty text, so every bind writes a value.

I could hide the views instead, but that would change the layout and would mean restoring visibility in the non-empty path. Clearing the text keeps the current layout. Other fields follow the same set-only-if-present pattern, including heDoTvName with "派发人: ". The status icon also only covers statuses 0 to 3. Those probably deserve a look, but I am limiting this change to the title and team fields. A test should bind a row with both values set, rebind the same holder with a row where both are empty, and check that the two text views end up empty.